When the plugin service disconnects, cleanup of the previous session (the pending one, or else the active one) can be cut short if the calling coroutine is cancelled. That leaves sessions half-closed. The previous session should always be torn down completely, even when the caller is cancelled mid-disconnect.

In the disconnect path of PluginServiceBinder, when `connected` is true, I take `pendingSession ?: activeSession` as `previous`. I first switch to `UiDispatchers.main` for a step, then run the `CoroutineBlock` that finishes `previous` under `DetachedContext`. After that I clear `pendingSession` and set `connected` to false. I am not sure what `DetachedContext` does about cancellation. It probably does not stop a cancelled parent from interrupting the block, so the teardown of `previous` can be abandoned halfway.

kotlinx's `NonCancellable` is the standard context for cleanup that must finish even when the caller is cancelled, so I am using it for that block in place of a custom context. The main-dispatcher step stays as it is. I still need to check whether `DetachedContext` has other users or can be removed. A test should cancel the caller while disconnect is in progress and confirm three things: the previous session's cleanup runs to the end, `pendingSession` ends up null, and `connected` ends up false.